The bill download presenter still calls the view's old loading-spinner methods, while the shared view and presenter API is being moved to unified progress, no-data and error method names. It has to follow the new names, or it will drift from every other screen and stop compiling once the old names are gone.

Right now BillDocumentPresenter calls downloadView.showLoading() before building the DownloadBillRequest. It calls hideLoading() in two places: in onDocumentReady on success, before the Localytics download event is tagged, and in onErrorResponse before showBillNotFound. The comment there promises that every outcome clears the spinner. The other presenters are being switched to showProgress/hideProgress, and TopUp and TicketDetails rename bind to onCreate. So this file needs only the spinner rename, and I keep the same call sites so the pairing still holds on both paths.

I rename the calls in place rather than adding a compatibility alias on the view interface, since an alias would leave two names for the same behaviour. Whether the download view interface and its implementations already expose showProgress/hideProgress still needs a check. A test should confirm that showProgress runs before the request and that hideProgress runs on both success and error, with showBillNotFound only on error.